When the label configuration lists no detect types, starting and stopping video labeling throw on the empty list instead of behaving predictably. Starting should report the usual detect-type error (200), and stopping should still send a detect type rather than crash.

Video start validation reads `mLabelConfiguration.getDetectTypes().get(0)` and compares it to 327691. The stop path reads the same first element into `feature.addDetectType`. With an empty list, both calls throw an index error. In stop, the surrounding try only catches `RemoteException`, so that error escapes to the caller. The existing comment already says `getEngineType` sends the first type. I understand it falls back to 131073 when the configuration lists none; I need to confirm that in `getEngineType`. If it does, routing both spots through `getEngineType()` gives one definition of "the type" and removes the raw indexing.

The alternative is adding an `isEmpty()` guard at each call site. That duplicates the fallback and risks the two paths disagreeing with what the engine is told. On start, an empty list then yields 131073, which is not 327691, so it returns 200 as the comment describes. On stop, the type is still read at stop time, so a configuration swapped after starting still takes effect.

Tests should cover three cases:
- An empty configuration returns 200 on start.
- Stop with an empty configuration sends 131073 without throwing.
- A configuration whose first type is 327691 passes validation, and stop sends that type.